Two login paths can leave the player with nothing visible. A guest on a device that has logged in before is sent to the bind page, but if the guest login started without the login dialog, that page never appears. When a silent auto login from a saved account fails, for example because the server rejects its stored credentials, the error alert is suppressed and no login panel shows either. Both paths should bring up the login UI.

Today, when a temporary user logs in and wasLoggedInBefore(context) is true, LoginManager calls showLoginPage(2) and defers completion to pendingCallback. Nothing makes sure loginDialog is on screen, so a guest login started without the dialog renders the bind page into a hidden dialog. I'll call showDialog() just before showLoginPage(2). That matches how other paths open the dialog before showing a page. In onLoginError, the full-mode branch only opens or refreshes the panel when showAutoDialog is set. The silent auto login also skips AlertUtil.showError because autoLoginInProgress is true. So an expired saved autoStr gives neither an alert nor a panel.

I'd rather not force showAutoDialog at the callers. Instead I'll widen the condition to loginDialog != null and (showAutoDialog or the dialog is not showing). A visible dialog still behaves as before. A hidden one gets showDialog() and showLogin(), which puts the login view up in place of the suppressed alert. Separately, SendMailCallback.onFailure needs to dismiss loadingView, or the spinner stays up when the mail request fails. Tests should check three things: a repeat guest lands on PortraitLoginView with the dialog showing, an expired saved login leaves currentPage equal to loginView.getLoginView() in a visible dialog, and a failed mail send hides the loading view.